The SD card scan service holds the metrics recorder as the concrete BaseMetricsRecorder class. That ties it to one implementation, and the project is moving to let getMetricsRecorder hand back any recorder, for example a different one in tests or in other builds. The service should depend only on the recorder contract so it keeps working whichever recorder the factory provides.

When an SD card is inserted or removed, ExternalStorageScanService calls BaseMetricsRecorder.getMetricsRecorder(getApplicationContext()) and keeps the result in a local typed as BaseMetricsRecorder. It then calls getExternalStorageMetrics().recordSDCardInserted() or recordSDCardRemoved() on it. Those two calls are all the service needs, so the concrete type is more than it needs. The factory is probably being changed to return an interface, IMetricsRecorder, and a local typed as the concrete class would then stop compiling or need a cast.

The fix is to type both locals as IMetricsRecorder and import it, while the static factory on BaseMetricsRecorder stays in place. Casting the result back to the base class would only keep the coupling. I still need to check that IMetricsRecorder declares getExternalStorageMetrics() with the same return type, or the chained calls break. Other callers that store the recorder as BaseMetricsRecorder probably need the same change. Behaviour does not change. A test could provide a stub recorder and check that insert and remove each record the matching external-storage event.